Several paged lists report the wrong paging data when a later page is requested. The protective-device list is one of them: with two matching devices and one row per page, page two should report a total of 2, two pages, page number 2, and hold only the second device. Grids depend on these figures to show counts and page links correctly.

The paging problem seems to follow one pattern. A query runs under PageHelper, and its rows are then turned into view objects. A fresh PageInfo is built from that converted list, which drops the total, the page count and the page number of the real query. The staff query service shows this: getDetectionPage returns a new PageInfo over the mapped list, and the fix is to build the PageInfo from the original query result and then replace its list. getDeviceProtectionItemList on the device service probably does the same kind of rebuild, so I need to look at how it assembles its result and keep the paging metadata from the underlying query rather than from the converted list. Rebuilding is tempting because it is short, but it is exactly what loses the numbers.

For this class the test pins it down. I reuse the existing grid("isDevicefh", "1") filter, which already matches the duster and the fan, and set page 2 with rows 1. I assert total, pages, pageNum and the ids together in one string, so any wrong field shows at once. On the second page I expect the larger of the two ids, which assumes the list is ordered by id. That ordering should be checked before relying on it.